On the lesson detail screen, when a pull-to-refresh of the related lessons fails after lessons have already loaded, the video player disappears. A failed refresh should not take away what the user was watching: the player and the existing list should stay visible, and the refresh indicator should stop.

Today, when DetailActivity's responseFailed runs and mDataList already has rows, it hides lyVideoPlayer. So one flaky refresh of the related lessons wipes out the player even though nothing about the video has changed. The fix belongs in the app code. On that path it should keep both the list and the player. If a load-more placeholder (mLoadingData) was added, it should be removed and the adapter notified, so no spinner row is left behind. The empty-list path should say the data failed rather than not found, using text_data_failed_string. I also want the player stopped when the screen is destroyed, since it now stays around longer.

The test in LessonTest should open lesson 121 and wait for its two related titles. Then it makes the server fail, sets srlRefresh to refreshing, and triggers onRefresh through the shared pull helper. After waiting until refreshing is false, it should assert that lyVideoPlayer is still VISIBLE. That pins down exactly the regression.